The bottom navigation bar setup in RecommendListActivity keeps its BottomNavBarView in a local named `bottometitleNavBar`. The name is unclear and reads like a typo. It should have a plain, readable name that matches the other screens, and behaviour must not change.

In RecommendListActivity, after hiding the title's cancel and OK buttons, the code finds the BottomNavBarView by R.id.bottomNavBarView. It stores it in a local called `bottometitleNavBar`, then calls showCancelButton with a RecommendListBackListener, showTitle with an empty string, and showNavigator. Nothing is wrong at runtime. The only problem is the unclear local name. The same name and the same block also appear in RegistProtocolActivity, SuggestionActivity and MySettingsActivity, so I am renaming it to `bottomNavBar` across all of them for consistency.

I could pull this repeated setup into a shared helper in BaseActivity. The listener type differs per activity, though, and MySettingsActivity uses a different view id. I'll keep this a pure rename so no call order or argument changes. The variable is local to this method, so nothing else in the file depends on it. No new test is needed beyond confirming that the project builds and the back button still works.